The class that pads views by system-bar and cutout insets is named TransportContextLoader and lives in the settings package. That name hides what the class does for the many screens that use it. It should be renamed and placed in an insets-related package, so callers like AboutFragment read clearly, with behaviour unchanged.

Today AboutFragment picks mode 0 or 1 of TransportContextLoader, depending on the bottomNavigationViewIsVisible resource, and installs it on mainContent through ViewCompat.setOnApplyWindowInsetsListener. The class doc says it does two jobs. Its apply method loads transport contexts that still have events, and onApplyWindowInsets pads a view by mode. Every screen that imports it only uses the insets side, so a name about transport contexts in app.settings misleads readers. I'll rename it to InsetsPaddingListener and move it to app.insets. It still implements g_2, so apply stays as it is. Splitting off the transport part might be cleaner, but those callers still need a look first, so this stays a pure rename.

Every importer needs its import and constructor calls updated. Among them are PrivacyPolicyActivity, OpenSourceLicenseFragment, MultitouchFragment, FpsFragment, HdrSdrRatioFragment, HDRFragment, TextScalerFragment, TouchSamplingRateFragment, WideColorGamutFragment and any users of apply. The mode integers must stay exactly as they are, because each one selects a specific padding layout. A test should check that each screen still gets the same padding for the same insets and mode.